The upgrade flow's entry point is out of step with the helpers it relies on. The time it stamps on a cached upgrade answer should come from the same server-synced clock that later decides whether the cache is still fresh, so a skewed device clock cannot make cached answers look stale or too fresh. The request calls should also match how the requester is now reached, so the module builds and behaves consistently.

Right now `requestUpgrade` in `Upgrader` stores the response in `UpgradeCache.instance` and records the cache time through `TimeSync.instance.getCurrentTime()`, imported from `com.evrario.upgrade.time`. It then dispatches through `UpgradeRequester.instance`, choosing `requestUpgrade` when `preferNewRequest` is set and `requestGrayUpgrade` otherwise. The clock now lives as an object in `com.evrario.upgrade.util`. It exposes `currentTime`, which is the server's `lastSyncTime` advanced by elapsed realtime, and falls back to `System.currentTimeMillis()` before any sync. `UpgradeCache.isCacheValid` reads that same `TimeSync.currentTime`, so the cache stamp should come from it too. Otherwise the recorded time and the validity check could use different clocks. The old `time.TimeSync` is probably going away, so I switch the import and read the property directly. `UpgradeRequester` is called without `.instance`, which assumes it is an object. Its declaration still needs a look.

One edge case: if a server sync lands between recording and checking, the age can go negative. `isCacheValid` only accepts an age in `0 until maxAgeMillis`, so a negative age counts as invalid rather than fresh. The branch between new and gray requests stays as it is. A test should record a response, advance the clock, and check validity at both edges of `maxAgeMillis`. It should also check that `preferNewRequest` still routes to the right requester method.